The order screen builds its tab labels from a separate, oddly named array, apart from the title list initData already keeps in page order. The two can drift, so a tab could show the wrong label. Tab labels should come from one list, without redundant local variables.

In initData I copy binding.viewPager and binding.tabLayout into local vals with the same names inside with(binding). Those locals add nothing and only shadow the binding properties. Further down, I build animalsArray from the pending, completed and cancel strings just for the TabLayoutMediator callback. The comment above it says the titles are looked up by page position and must match the page order. So the method already keeps an ordered title list, tabTitles, and animalsArray duplicates it. If someone reorders or adds a page in one place and not the other, the tab text goes wrong, or the index goes out of bounds.

I'll drop the shadowing locals and have the mediator callback read tabTitles[position], keeping the detach call and the background selector. I'm not reworking how the mediator is attached, since that is outside this cleanup. I still need to check that tabTitles has the same order and length as the adapter's pages. A test should check that each tab's text matches its page position. Separately, I'm removing a needless LifecycleOwner cast on viewLifecycleOwner in ProfileFragment.